The shared per-screen bindings that every activity component builds can only be created from the screen's module, so they cannot reach objects owned by the bootstrap component. The video, team stats and event guide screens need those bindings wired to bootstrap-level dependencies. Without that they cannot be injected like the launcher, latest and menu screens.

Right now LauncherScreenComponentImpl, like the latest and menu components, creates its ScreenBindings from the LauncherScreenModule alone. The bootstrap component is passed into the constructor but never reaches those shared providers: navigation manager, lifecycle manager, back navigation, bottom navigation, in-app notifier and the rest. Some of these probably need bootstrap-scoped objects. The video, team stats and event guide components use ScreenBindings as well, and the team stats and event guide components already pass bootstrap for things like providesTrackerProvider. So ScreenBindings should take the bootstrap component once. Duplicating bootstrap wiring in each screen component would be the worse choice.

This is a constructor signature change, so every call site has to switch together, and this launcher call is one of them. The arguments to LauncherScreenPresenter_Factory stay as they are. The ScreenBindings constructor itself still needs a check, to see what it takes from bootstrap. A test should confirm that each screen component still builds and injects its activity, and that bootstrap-scoped providers resolve to the same instance across screens.